The chat screen shows the shared chat web view, but links in the app's own scheme on the chat page (for example one that opens the deadlines screen) do not leave the page through the app's link handling. The page's file picker also has nothing to answer it. The chat screen should behave like the app's other web-view containers. App-scheme links should be handed to the app's link handling and start the matching activity, and file-chooser requests should be answered by the screen. The sign-out test should also confirm that such a link opens before logging out.

Today ChatFragment only takes the shared chat web view and puts it into its own view group. It removes the view from any earlier parent first. It never sets a web view client or chrome client on it, so whatever client the view already had decides what happens to a link like dorvodex://deadlines. That is probably the platform default, which will not route through our app links. File inputs on the page also get no response, because nothing implements onShowFileChooser for this screen.

The project already has AppLinksWebViewClient, AppLinksContainer and FileChooserChromeClient, so I'll make ChatFragment implement AppLinksContainer and FileChooserChromeClient.FileChooserContainer rather than write a bespoke client. For the container it supplies the bottom navigation from the hosting BottomNavigationHost, its nav controller, and openIntent delegating to AppLinksHandler.handleAppLink. For the file picker it keeps a filePathCallback and registers a StartActivityForResult launcher. That launcher parses the result with FileChooserParams.parseResult, passes it to the callback, and then clears the callback. I set both clients each time the web view is attached, right after detaching it from its old parent. The web view is shared, so a client left over from another screen would otherwise keep the view. I still need to check what the second argument to AppLinksWebViewClient (true) means and whether it fits the chat page. I also need to check that the launcher is registered before the fragment is created, which a property initializer does.

In SignOutTest, once the chat page has loaded the invitation URL, I call shouldOverrideUrlLoading on the page's WebViewClient. I pass a hand-built WebResourceRequest for dorvodex://deadlines, with main frame true and a gesture. The test should pin down two things: the call returns true, and the next started activity's data equals that Uri. Then the existing logout flow runs unchanged, so the test still checks that the chat is cleared on sign-out after the link has been handled.